The game's optional asset-bundle folder path is hard-coded separately in BundleUtils, LibraryTask and CompatHelpers, and the Free Fire package names are duplicated too. If these copies drift apart, install, restore and lookup can target different paths. Each value should have a single source everyone uses.

Right now BundleUtils declares GAME_BUNDLE_DIR, LibraryTask declares BUNDLE_DIR, and CompatHelpers declares its own BUNDLE_DIR. All three hold the same relative path with a trailing slash, and each is concatenated directly with a bundle name. ShizukuModInstaller already exposes a BUNDLE_DIR. I point every caller at that constant and drop the local copies, rather than keeping BundleUtils' constant public for others. The installer's value is probably stored without a trailing slash, so callers join it with "/" explicitly. I still need to check that its value really lacks the slash, or the paths would gain a double separator. Nothing else may still refer to GAME_BUNDLE_DIR.

The package-name ternary in CompatHelpers.gameRoots and ArchiveEntry.packageName gets the same treatment through ToolsHelper.gamePackage(isMax). A test should check two things. First, listBundleFiles, bundleCandidates and LibraryTask's restore list should all produce the same relative path for a given bundle name. Second, bundleCandidates should still return an empty list for a null or empty name.